In the project file adapter, the local variable holding the inflated grid-row binding is called `view`, but it is a data-binding object and not a View. That misleads readers of the grid view holder creation. It should get a name that says what it is, with no change in behaviour.

In onCreateViewHolderItem, when viewType is TYPE_GRID_ITEM, the code inflates a RowProjectFileGridBinding through DataBindingUtil and stores it in a local called `view`. It passes that to GridFileViewHolder, then sets the menu visibility from showMenu. The name is wrong in a risky way. Someone could treat it as a View, and the body already uses `View.VISIBLE` and `View.GONE`, so `view` and `View` sit close together and are easy to confuse.

I'll rename the local to `gridBinding` and update the single use in the GridFileViewHolder constructor call. I'm not touching anything else. The inflate arguments, the apply block and the showMenu comment stay the same. I'd still like to check the non-grid branch for a similarly misnamed local so the two branches read the same. Since this is a pure rename, no new test is needed. Existing adapter tests that check the grid menu hides or shows based on showMenu should keep passing unchanged.